The search screen still reads its spacing from the old NRK-specific dimensions object, using front-page grid and bottom-bar values, and gets strings from the plain Compose resource helper. Other screens are moving to the shared app theme. Search should take its spacing and strings from that theme, so that spacing stays consistent and tracks future theme changes.

Today SearchContent places a Spacer under the search input field. Its height is LocalNrkDimensions.current.frontPage.gridVerticalSpacing. The content column's PaddingValues use gridSpacing for the top and bottomBarHeight for the bottom. Those names describe front-page grid layout and the bottom bar, not what search needs: a gap between sections, a gap between items, and bottom padding so content can scroll clear. I'll switch to LocalDimensions.current.sectionSpacing, itemSpacing and contentBottomPadding. The favorites and film screens are moving to the same theme, so search should follow. The start and end padding stays tied to horizontalPadding, so the content still lines up with the search field.

stringResource now comes from app.theme instead of androidx.compose.ui.res. I still need to check that the theme's version has the same signature as the call sites here. I also need to check that the new dimension values match the old ones, or the layout will shift. A screenshot test of the search screen, covering the results and empty states, should pin the spacing down. The empty content description for states that render nothing should stay unchanged.